The focus-brand list adapter no longer builds because the pinned-group-header interface it implements and the image loader method it calls have both been renamed elsewhere in the project. The same rename has to reach every adapter and screen that loads list images. The brand list must compile again and keep its pinned headers and brand logos, with no change in behaviour.

FocusBrandListAdapter extends BaseExpandableListAdapter and implements IndexedHeaderAdapter, the interface the iPhone-style tree view uses for pinned group headers. In getChildView it reads groups.get(groupPosition - 1), because group 0 is probably the hot-brand grid and every group-indexed method applies that offset. It then calls app.getImageLoader().loadImage(brandImageView, url, "Maps") inside a try block, and a failure is rethrown unchecked. The interface and the loader method now go by new names, so this file, along with BrandListAdapter, QuoteListAdapter, HotCarAdapter, the expandable and search adapters, ArticleAdapter and several activities, fails to compile until each call site follows.

I'm updating the callers rather than adding a deprecated alias for loadImage or a bridging interface. An alias would leave two names for one operation, and the old names would keep spreading. The edit here is a strict rename. The ImageView, URL and "Maps" arguments stay in the same order, the groupPosition - 1 offset stays, and the catch-and-rethrow stays. The other screens get the same kind of update for the renamed city field and the navigation-bar and view-flow methods. A check should confirm that the project builds, that child rows still show the brand logo for the offset group, and that headers still pin while scrolling.